The audit log of the person web service is unreliable under load. One handler instance serves every call, yet it keeps the caller's user name and return code in plain instance fields. Concurrent requests can therefore write another caller's user or result code into an audit line, and a call can pick up values left over from an earlier one. Faults that no validator recorded also appear as "null, null" in the audit line. Each audit line should reflect only its own call's user and outcome, including the actual fault code and string that were sent.

PersonServiceHandler keeps two String fields, userId and returnCode. handleRequest sets userId from the SOAP security header and also copies it into the servlet request under CRMConstants.USER_ID. handleResponse sets returnCode to CRMConstants.SUCCESS_CODE. handleFault sets it to the FAULT_CODE and FAULT_STRING request attributes joined by a comma. afterCompletion reads both fields to build the audit line. The interceptor is a single shared instance, so these fields are shared by every call in flight. Two overlapping calls can overwrite each other's user between handleRequest and afterCompletion. If getUserNameFromHeader throws, the exception is swallowed and userId keeps whatever the previous call left, so the audit line names the wrong user.

I am moving both values into per-thread storage as final ThreadLocal<String> fields that start at "". Each call's handleRequest, handleResponse, handleFault and afterCompletion run on the thread that handles that message, so per-thread state gives each call its own values. I considered reading everything back from the servlet request in afterCompletion, since the user ID is already stored there. But afterCompletion explicitly allows the request to be null, and the return code is never put on the request, so that route would need more restructuring. ThreadLocal keeps the shape of the class and only changes how the values are read and written.

Servlet containers reuse threads, so afterCompletion has to clear both values in a finally block. That way a failure while building or logging the message still resets them, and the next call on that thread starts from "". Without the clearing, a request whose header yields no user, or whose handleRequest throws early, would inherit the previous user on that thread. That is the same leak, just narrowed to one thread. If afterCompletion is ever skipped, stale values could survive until the next call sets them again. That case probably needs a look in the interceptor chain.

The "null, null" problem comes from the exception resolver. When nothing recorded a fault code, it took the code from the superclass's fault but left FAULT_STRING unset and recorded neither. I am changing PersonExceptionResolver so that it writes the superclass's fault code and fault string back into the request attributes. After that, handleFault reads real values, and the comment there should say where they come from. That fallback path also passed a null faultString to addExceptionElement, and now it gets the real one. While in that method, I am fixing the namespace declaration on the detail element so that the schema namespace is declared as the default namespace rather than under an "xmlns" prefix.

The tests should drive the handler from several threads at once, each with an envelope carrying a different Username. They should capture the audit output and assert that every line pairs the right user with its own return code. They should also check that a call without a user header does not inherit the previous one. For faults, a test should confirm that a fault with no recorded code gives an audit code taken from the sent fault, not "null". The InsufficientInputFault detail should declare the schema namespace as its default namespace.